The hybrid bridge modules take their container as a parameter of type `com.didi.onehybrid.container.c_2`, a name that tells readers nothing. That type should carry a descriptive name, `BridgeContext`, so module constructors read clearly. All dependent modules need to compile against the renamed type.

In this file, `MacaroonBridgeModule` extends `BaseBridgeModule`. It imports `com.didi.onehybrid.container.c_2` and takes a `c_2 container` in its constructor, which it passes to `super`. Across the codebase the same type appears as the constructor parameter of many modules: `BaseBridgeModule`, `AbstractHybridModule` subclasses, `DeviceprintFusionModule`, and as the supertype of `HybridWebCallback`. Once the container type is known as `BridgeContext`, every one of those references has to follow, or the build breaks. So here I only swap the import and the constructor parameter type, and `super(container)` stays as it is. Behaviour does not change.

I have to be careful with name clashes. `PageModule` and `RunningStateModule` also have fields typed `c_2`. Those fields probably refer to a different, callback-style `c_2` that is imported separately, so those files use the fully qualified `BridgeContext` and leave the fields alone. The unqualified `c_2` there still needs a look, to confirm which type it resolves to. Compiling the whole project is the real test, and a module still needs to construct with a container.